The business settings screen only lets the owner edit the store name and address. Two store-level settings are missing from it. There is no way to choose or replace the store logo that receipts print. There is also no way to pick how the purchase price is updated: the existing Manual or FIFO (batch terlama). The owner wants both on this screen, so they no longer need another route or stale defaults. The purchase-price choice should keep the current rule that it can only change on a licensed device. The screen must still fit small phones.

Today BusinessSettingsScreen reads "store_name" and "store_address" from the settings prefs into remembered state. It shows two text fields and a Simpan button that refuses a blank name and otherwise writes both trimmed values, plus a Kembali button. The content sits in a fixed Column with no scrolling. Nothing on it touches the logo or the purchase-price method, even though the receipt side reads "store_logo_path" and "store_logo_printer_path", and PurchasePriceUpdateHelper keeps its method under KEY_METHOD.

I don't want to write new logo or method logic inside the composable, because the project already has it. SaveStoreLogo takes the picked Uri and produces both the display copy and the printer copy. It reports progress through a MessageDispatcher, a loading flag, the two path states and a revision counter. So the screen only needs to hold those states and run SaveStoreLogo in a coroutine from rememberCoroutineScope when the GetContent launcher returns a non-null Uri. A null Uri means the user backed out, and nothing should happen. The button reads "Pilih Logo" until a path exists and "Ganti Logo" after that. It is disabled while loading, and the latest dispatcher message shows under it.

For the method, SuspendActionTask already handles the change itself, including the licensed-device rule. I will call it rather than writing the pref directly, which would silently skip that rule. It needs the context, a ScreenNavigator, the chosen value, the prefs, and the dialog and method states. That is probably why those two states have to be MutableState<Any?>, and why the dialog check compares against true instead of using a plain Boolean. The screen shows a TextButton labelled "Update Harga Beli: " plus the current method's label. If the stored value is unknown, the label falls back to the first entry, Manual. Tapping it opens an AlertDialog that lists the two methods, marking the current one with ● and the others with ○, and has a Batal button that only closes the dialog.

The logo paths are held in state, and the Simpan handler writes them next to the name and address, but only when logoPath is non-empty. That way a save never clears an existing logo with blank strings. I still need to check whether SaveStoreLogo already persists the paths itself; if it does, this write is redundant but harmless. With the extra controls the column can overflow, so it gets verticalScroll with a remembered scroll state ahead of the padding.

One edge case is the blank-name refusal. It returns before the logo write, so a chosen logo is only kept in prefs by whatever SaveStoreLogo does on its own. Another is the refused method change on an unlicensed device. The dialog and the label must stay on Manual, and whatever message SuspendActionTask raises has to reach the user, so the test will check that.

The settings test should open settings, go to Pengaturan Bisnis, and tap "Update Harga Beli: Manual" and then "○ FIFO (batch terlama)". Without a licence, it should see the message that the method can only be changed on a licensed device, return, and still read Manual. After a licence is saved for this device, the same taps should change the label to FIFO, and "purchase_price_update_method" should read "fifo" in prefs. The test should then feed a real PNG through the picker result after tapping "Pilih Logo", and check that the logo files and paths end up where the receipt expects them.